The calendar picker step of the room login flow still sits on the old login base fragment, with the old presenter and navigator. Other steps, such as the room passcode step, already use LoginBaseFragment2, so this step drives a different presenter from its neighbours. It should behave as it does today on the shared base: restoring the chosen service, the two-level service and resource lists, manual entry for restricted services, pull-to-refresh, skip, and sign-out from the title bar. Otherwise the flow keeps two code paths and state may not carry between steps.

Today CalendarPickerFragment extends LoginBaseFragment and reaches everything through getPresenter() and getNavigator(). It reads the CalendarServiceFilter with getServiceFilter() in several places: when it restores selectedService from the tag id, when it decides whether to show the manual-entry button, when it builds the CalendarPickerAdapter, and when a service row is tapped. It signs out through signOut(false) from the title bar's right action. It refreshes through refreshCalendars(this) from the swipe listener. It assigns or unassigns a resource through selectCalendar. RoomPassCodeFragment already extends LoginBaseFragment2 and uses getPresenter3() and getNavigator3(). So the presenter this picker writes to is probably not the one the next step reads from.

The fix is to move the class onto LoginBaseFragment2 and send every call through getPresenter3() and getNavigator3(). The filter comes from getCalendarState(), which must still hand back a CalendarServiceFilter, since findServiceById, isRestrictedType and the adapter constructor all expect one. The adapter and the selection logic do not change. I could have kept the old base and added a bridge to the newer presenter. That would leave the flow split, and the sibling steps have already taken this route, so I follow them.

Some mappings need care because the names on the new presenter are unclear. Sign-out becomes setLoading(false), the same call RoomPassCodeFragment's sign-out action moves to in place of its signOut(false). I mirror it, but I still need to confirm that it really ends the session and does not only clear a spinner. Pull-to-refresh becomes setListener(CalendarPickerFragment.this). The fragment implements LoginStepListener, so this probably registers it to get the refreshed calendar list. I need to check that the call also starts a fetch, or the refresh spinner may never stop. selectCalendar keeps its name and arguments on the new presenter. onShowCalendarPicker and onEnterCalendarResource keep their names on the new navigator.

The title bar builder on the new base takes setRightAction instead of setRightActionRes, with the same string id and Runnable. The neighbouring steps make the same swap. apply() is still called last, so nothing reaches the title bar early.

Edge cases stay as they are. When the tag holds an id but selectedService is null, the lookup through the new filter must still resolve it. A null service passed on a tap still goes to isRestrictedType unchanged. Only when that call says restricted is service.getResources() read, so a null service must not be counted as restricted, or that read would fail. At the resource level, a null resource still unassigns, and skip still calls selectCalendar with null. The message store calls (setSelectedService, setSelectedResource, getSelectedResource) do not change. I need to confirm that getMessageStore() on LoginBaseFragment2 returns the same store the next step reads. The other steps still on the old base, CreateRoomFragment and AddNewCalendarFragment, move over in the same way. LoginBaseFragment may be left with no users once they have.

A test should pin down four things. First, restoring from a tag of the form prefix_id picks the matching service. Second, tapping a restricted service with no resources opens manual entry, while any other service opens the resource list. Third, a resource tap and skip both reach selectCalendar on the new presenter with the right arguments. Fourth, the sign-out action and the swipe refresh each reach the new presenter. A test through the navigator should also check that the title shows room_name with no service and select_calendar_resource with one, and that the manual-entry button shows only for restricted services.